In TabSignOrderActivity, the first tab's radio button is bound to rb_wait_order but its field is called rbWaitReport. The name suggests a report screen, which is confusing to read and maintain. Rename the field so it matches the view it holds and the order screen it belongs to. Behaviour must stay the same: the first tab is still checked by default.

Right now the activity declares rbWaitReport with @Bind(R.id.rb_wait_order). The view binder looks up rb_wait_order, casts it into target.rbWaitReport, and clears that field in unbind. onCreate-time setup calls rbWaitReport.setChecked(true) so the first tab is selected by default. The problem is only the name, which is probably left over from a report screen. Renaming it to rbWaitOrder matches both the id and the activity.

The binder assigns the field by name, so the activity field, the setChecked call and the binder have to change together. That means the assignment, the description strings in findRequiredView and castView, and the null-out in unbind. The description strings only appear in binding error messages, but they should name the real field. The view id stays rb_wait_order, so the layout is untouched. Any other uses of rbWaitReport in the project still need a search. This fits into a wider cleanup of misleading binder field names, such as mTvClean becoming mIvClean. Afterwards, a check should confirm that the screen opens with the first tab checked and that unbind nulls rbWaitOrder.